The car connection service misbehaves in three situations. On a device without a Bluetooth adapter, the service fails before it enters the foreground, which the system may punish. When a connection attempt is retried, the leftover connection is torn down through the normal disconnect path, which runs asynchronously and can disable Bluetooth or report a disconnect just as the retry turns it back on. The disconnect duration sent to analytics is also not trustworthy. Each case needs to behave correctly.

In `onStartCommand` I check `bluetoothAdapter` for null and return through `onError(BluetoothNotAvailableException())` before `command` is read and before `showForegroundNotification()` runs. A service started for the foreground has to post its notification promptly, so this early return probably skips that duty. `onError` may also rely on `command` or on the notification being present, which I still need to confirm. I will move the adapter check to just after `showForegroundNotification()`. The extras are still read first, because the notification reads `command`, and the service reaches the foreground before it can report the error.

On the retry path, the leftover `carConnection` is released by calling `disconnect()`. That function launches a coroutine which may disable the adapter once disconnection finishes, and it sends the `/agreement/bluetooth/disconnect` view. The retry then calls `enableBluetooth()` and `scanForDevice(deviceId)` straight away, so the launched teardown can switch Bluetooth off during the new scan, and it logs a disconnect the user never asked for. I considered adding a flag to `disconnect()`, but a retry only needs the old connection dropped. So I will call `carConnection?.disconnect()` directly inside `runCatching`, so that a failure on a stale link does not abort the retry, and then set `carConnection` to null.

In `disconnect()`, the duration and the analytics call sit outside the block that does the work, so they probably run as soon as the teardown is scheduled instead of when it ends. I will move them inside, after the step that may disable the adapter, so the duration covers the real disconnect. Tests should check three things. A missing adapter still shows the notification before the error is reported. A retry with an existing connection does not disable Bluetooth and sends no disconnect view. The disconnect view is sent only after the connection's disconnect returns.